The story-view test for a created reading group builds its story activity from a hand-made intent, so it never checks that a popular story in the group's admin view actually opens that screen with the right book and group. The test should go through the admin view and click the story's button, so the real navigation from admin view to story view is covered.

The activity-tab test has a private helper, adminView. It sets up Dart answers for a child who created "Owls" (group-7), with the members from the reading-group RPC. It then opens HybridUserActivityTabActivity through Screens.redirected(6, …) and settles. The same test class also has a private find that walks the views looking for a TextView with given text. The story test needs both. It also needs one more Dart answer, the book metadata that goes under fetchDataInbound/allBooksMetadata. So I'm moving the helper into Screens as groupAdminView, which takes an extra answers map merged under the fixed ones. I'm moving find there too, unchanged.

The merge copies answers into a HashMap first, then puts the group and member answers on top. That way the fixed entries win, and callers can pass Map.of(). Screens doesn't import View, TextView or ViewGroup, so I'll write the fully qualified names. The activity-tab test then calls Screens.groupAdminView with Map.of() and uses Screens.find, and drops its own copies and the unused imports. The story test should check that the row's view-activity button starts an intent carrying extra_book_id "book-1" and user_group_id "group-7". It should then open the story activity from that intent. The ActivityInfo timestamp should probably be the current time, so the book likely counts as recent enough to be listed as popular.